The Variables class is cluttered with redundant casts on null, such as `(Variable) null` in assignments and returns. The same noise appears elsewhere in the project. The class should read cleanly, with behaviour unchanged, so the real logic is easier to follow.

In Variables, the remove path clears `pos_var` with `(Variable) null` before calling `vars.Remove()`. The loop that walks and deletes the list does the same before fetching the next element, and both Find overloads end with `return (Variable) null`. A null literal already converts to any reference type, so these casts do nothing at compile time or run time. They only make the reader wonder whether something subtle is going on. I drop the casts and leave the casts on `vars.First()` and `vars.Next()` alone. Those are real downcasts from whatever the list returns, so they are needed.

No edge case changes, because null stays null and overload resolution is not affected in these positions. I am making the same cleanup in related classes at the same time, such as the null field initialisers in Code and the redundant int and long casts in Buffer, Fixed and BitArray. No new test is needed. The existing behaviour of Find returning null when no name matches, and of removal returning true, should stay as it is.